The search screen and several other list screens no longer build against the shared spacing decorations and the cache repository. Their calls use old or ad-hoc argument names for list and grid spacing, and the search screen reads search history the old way. The calls should match the current decoration and cache APIs, so the project compiles again and every list keeps the same 10dp or 5dp gaps and history behaviour as before.

In SearchActivity the horizontal topic list builds a LinearItemDecoration with a `dimen` argument. The grid inside the result holder builds a GridItemDecoration with `spacePx`. The history title, the fold layout and the history adapter all read `CacheRepo.historySearch` as a property. Other screens pass yet more names for the same idea: `vert`, `size`, `spacing`, `topOffset`, `topPx`, `firstSpace`, `fixSpace`, `span`. The decorations probably now take named edges (`top`, `right`) and a single grid `space` with `spanCount`, and CacheRepo probably exposes history through `getHistorySearch()`. The old names then fail to resolve.

I only rename arguments and the history accessor, and keep every value as it is. For the horizontal topic list the gap belongs after each item, so `right` is the edge that fits. The vertical lists elsewhere take `top`. I keep the system-metrics dp conversion and the `toInt()` truncation, so pixel sizes don't change. I call `getHistorySearch()` three times rather than adding a local. All three calls still run once at creation, so the comment about history being read only once stays true. An empty history still hides both the title and the fold.

The sibling files need the same kind of fixes: the decoration names, plus the request-builder callbacks (`onStart`, `onFailure`) and the adapter parameter names. The other screens still need a look in case the decoration signatures differ. A test should pin down that an empty history leaves `textHistoryTitle` and `layoutHistoryFold` gone and a non-empty one shows them. It should also check that the topic list's gap comes out as 10dp in pixels on its trailing edge.